The app never picks up the theme the server assigns. Home should fetch the server's theme settings when the device is online, keep the logo and the theme, and restart the app once whenever the theme differs from the one in use. The barcode scanner opens as a separate activity, so it also needs to know the current theme. Otherwise the scanner would not match the rest of the app.

Right now BarcodeScanner takes only the ActivityResultDispatcher. It builds the scanner intent from BarcodeScannerArgs, adding extras such as the torch texts and KEY_DEVICE_ID. Nothing in that intent says which theme the app is using. Once Home stores the server's theme key in DeviceIdSource, the scanner activity has no way to learn it.

I could add the theme to BarcodeScannerArgs. That would make every caller read and pass the theme, even though they have nothing to do with it. I'd rather inject DeviceIdSource into BarcodeScanner and read themeKey whenever the intent is built. Reading it at that moment means a theme change after startup is still picked up. The extra goes in as "KEY_THEME". The scanner activities probably need to read that key and apply it, which still needs a look. When no server theme has been stored yet, themeKey is an empty string, so the scanner side must fall back to its default theme. The Koin module also has to pass the second dependency, which means writing BarcodeScanner(get(), get()). A test should start the scan with a known themeKey and check that the started intent carries it under KEY_THEME.